The pre-cooling scan test, job 39 (预冷), does not exercise the real way a user reaches the scan screen. It builds the scan DTO itself, with mode NA, lid open and SOP "501", and opens YuLengScanFrag directly. As a result, nothing checks that the hub, warehouse pick, SOP list, lid choice, 下一步 and the temperature prompt actually hand the scan screen the right data. The test should walk that path from the home tile and assert what arrives. Its clicks should also act like real taps on visible views rather than programmatic performClick calls.

Right now boxesByScannerAndReaderStartPreCooling signs in and connects the reader. It then constructs RfidScanXuLengDto(whNo = "WH-HZ-01", sopId = "501", sopMode = "NA", inboundType = "PRECOOLING", yuLengIsOpenCap = 1) by hand and opens YuLengScanFrag through openFrag with a Bundle. Everything after that is exercised properly: the PDA scan, the camera rejection, the batch read and the submit. What happens before it is assumed. If SopModelListFrag, the warehouse picker or the temperature dialog stopped passing inboundType or the lid state along, this test would still pass. The comment even says the DTO is made "as SopModelListFrag's 下一步 opens it", so the test is asserting an assumption rather than checking behaviour.

I want the test to start from the home screen, the same way PreCoolListTest already does. It keeps the result of signInHome and taps the ice-cold tile. It builds RfidColdAccessAct from the started intent and taps rfid_create_yuleng. Then it picks "Hangzhou Central" with pickWarehouse, picks "T-18" in the dialog, waits for SopModelListFrag, and chooses the lid-closed card (rfid_cap_closed) through clickInView. After that it presses 下一步, fills 25 into etInput of the env-temp dialog and confirms. Only then should YuLengScanFrag start. From its arguments I read the "data" DTO and assert sopMode "NA", inboundType "PRECOOLING", yuLengIsOpenCap 0 and sopId "501". I am choosing the closed lid on purpose, so the 0 shows the choice really travels through the flow; the old hand-made DTO had 1. I still need to confirm that the fixture's SOP for this warehouse and temperature actually comes out as "501" with mode NA. If it doesn't, the assertion is the place that will tell me.

I am not keeping openFrag as a shortcut. Its whole weakness is that it skips the code under test. The arguments assertion is cheap, and it pins the handoff directly. Without it, a wrong inboundType would only show up later, in the request parameter check.

The direct performClick calls on ivScan, btnBatchScan and the result dialog's btnConfirm become tap. The shared helpers are moving to tap, tapText and findShown anyway, so that a click only lands on a view a user could actually hit. clickTile, clickMenu and clickInDialog already go through tapText now, and the helper file's own texts function gives way to shownTexts. Using tap here keeps this test in line with the others and catches hidden or overlapped buttons. Because of this, the Bundle import goes, and EditText, tap, pickWarehouse and Robolectric come in.

There are edge cases to watch. The temperature dialog has to be located by its title string rather than by being the last dialog, since the warehouse and SOP dialogs came before it. clickMenu now goes through tapText, and it no longer wraps the lookup in waitFor the way it used to. So I need to check that 下一步 is already shown when the SOP list frag is started. After the frag starts, the DTO lives in the fragment's arguments, which is why I reach it through frag(YuLengScanFrag::class.java).

The test should pin down several things. The full UI path has to reach the scan screen. The DTO it carries must have the expected mode, type, lid flag and SOP. The scanningRFID request must still send inboundType PRECOOLING. The rest of the scan, batch and submit flow must end, as before, in a NEWLY pre-cooling task for the HP boxes.